Several activities and a view helper still wrap findViewById results in explicit casts, for example to View, that are no longer needed. These casts clutter the code and draw redundant-cast warnings. The aim is to remove them without changing behavior, so the build output is cleaner and the code easier to read.

In UploadPaperActivity's setup, the title bar calls cast findViewById to View before calling setVisibility on titleRight and ibBack. setVisibility is defined on View. findViewById either returns View already or, with a newer SDK, returns a generic type that is inferred as View. So the cast does nothing except add noise and a warning. I am dropping it on those two calls. I am keeping the casts to TextView for tv_title and Button for tab_left, though only setCompoundDrawablesWithIntrinsicBounds depends on the narrower type; the chained setSelected call is defined on View.

The same pattern appears in ThingsRegionActivity, in GYGuideActivity's dot updates, and in ViewFinder.find. In ViewFinder.find, the (T) cast and its @SuppressWarnings("unchecked") can both go, probably because findViewById's generic return type now infers T. Behavior does not change, so a successful compile plus a quick check of the title bar's visibility is enough verification.